The chat view holder for shared-content messages, including tribe highlight ("部落精华") cards, has fallen out of step with code it depends on. The RegisterViewHolder annotation now lives in a different package. The highlight parsing entry point, the card-state subscription method, the card-state fields for managed content and summary text, and the cover-URL helper have all been renamed. Other message holders already follow the new names, so this one is left out of the build. The holder needs to compile again, and highlight cards should keep showing the same titles, summaries and covers as before.

Today the holder imports RegisterViewHolder from widget.holder.annotation. For a highlight message it parses the content with TribeHighlight.parse3 and subscribes to highlightCardStates() with watch. The callback reads state.parameterized and state.summary, and it gets the cover from CardStateLoader.coverUrl when the state is parameterized. The annotation has since moved to widget.menu.annotation; InvitationCardContentViewHolder is switching to that package too. The other APIs are being renamed to parse, registerListener, managedContent, intro and resolveAssetUrl. Until this holder uses those names it will not compile. And since RegisterViewHolder probably drives holder registration, the share holder should carry the annotation from the package the other holders now use.

I want a straight rename at each call site, not a local wrapper or shim that keeps the old names alive. The call sites are the import, the parse call, the subscription, the two reads of managedContent (the title fallback and the cover choice), the intro read for the summary, and the cover resolver. The surrounding logic stays as it is. The generation guard through runForViewGeneration is unchanged, and so is the early return that keeps highlight messages out of link parsing. The live / withdrawn / loading branches for title and summary, the "点击查看完整内容与评论" hint for an empty summary, and the toString dedupe key on the cover also stay. Adding adapters would leave two vocabularies for the same card state, and the invitation holder is already moving to the new names. So the holder should just follow.

I have to double-check the edge cases. Managed content with an empty title still falls back to "部落精华", and otherwise to tribeHighlight.title. An empty intro still gives the tap hint. For managed content the cover still comes from the loader with tribeHighlight.tid and the state, and otherwise from resolveImage. What I can't confirm from here is that parse, registerListener and resolveAssetUrl behave exactly like the old methods. Suppose parse returns null where parse3 did not, or resolveAssetUrl can return null. Then tribeHighlight.highlightId or cover.toString() would throw, so that needs a look. The holder's comments still say "parameterized" and "watch". I should bring them in line with the new names so they don't mislead.

Beyond the holder, every other user of the old names has to be updated in the same sweep, or the build stays broken somewhere else. A test should bind a highlight message and check three states. An active managed-content state with empty title and intro should give "部落精华" and the tap hint, with the cover from the loader. A non-managed state should give the highlight's own title and image. A withdrawn state should give "精华已下架" and "该内容已由管理员下架". A rebound holder should ignore late callbacks.